The shared-object code still depends on the old `com.live.client.core.net` descriptor and change types, which are being consolidated under `com.stream.client.core.net`. When the server sends a "send" message to a shared object, it should be dispatched to the descriptor's owner client object. Right now it goes to a session value.

Today `SharedObjectImpl` imports `SharedObjectChange` and `SharedObjectDescriptor` from the `com.live.client.core.net` package. For event case 6 it calls `responder.dispatch(descriptor.getSession(), key6, null, (Object[]) name.value)`. The new descriptor interface in `com.stream.client.core.net` has `getName`, `isPersistent` and `getOwner`, and no `getSession`. It documents `getOwner` as the client object that the shared object's "send" messages are dispatched to. `BaseSharedObject` now implements that interface, and its `setOwner` falls back to itself when given null. So switching the imports and dispatching on `getOwner()` is all this file needs. Keeping a session accessor would only preserve a concept the rest of the layer is dropping.

No other uses of the old package in this file need a look, since its only two imports from that package switch here along with case 6. The surrounding null check on `responder` stays as it is. A test should pin down two things. A case-6 "send" message reaches the owner set via `setOwner` with the key and argument array unchanged. With no owner set, it reaches the shared object itself.